The previewer fragment is hard to read and maintain. The zoom click handlers are named like setters, so readers think they assign fields; the message dispatch uses bare numeric ids such as 2, 16 and 64, so it is hard to see which message drives which update; two fields start with capitals as if they were types; the audio service is looked up through an instance instead of statically; and the battery charging flag uses a roundabout ternary. Tidy these up so the code says what it does, with exactly the same behaviour on screen and on the wire.

Today `setmZoomoutButton()` and `setmZoominButton()` are the click handlers for the zoom_out and zoom_in buttons. The first raises the zoom bar by 10 and stops at 100, and the second lowers it by 10 and stops at 0. The generated binding class even carries a comment warning that they are not setters despite their names. I'm renaming them `zoomOut()` and `zoomIn()` and keeping their current direction, so zoomOut still raises the bar and zoomIn still lowers it. The binding must follow. Both the findRequiredView description strings and the `doClick` bodies have to call the new names, and the apologetic comment can go. The click annotations on the fragment probably tie to these methods too, so I'll check that whatever generates the binding lines up after the rename.

The message handling compares `msgId == 2` for the report and switches on bare ids for everything else. I'll swap in named constants on `MessageCenter` for the report and for the ids whose meaning the handler already makes plain. Those are the video, photo and preview resolutions, white balance, photo burst, photo timelapse, record video, take photo and preview quality. I need to look at `MessageCenter` and add these where missing, each with the same value the literal has now: 2, 16, 24, 32, 26, 27, 64, 65, 8 and 9. The constants have to be compile-time constants that fit the switch's type, or they won't compile as case labels. For now I'll leave 3, 93, 74, 75 and 10 as they are and not guess names for them.

There are a few smaller fixes. `SyncConnectStateTimer` and `ConnectDialog` become lower camel case, touching every use: the timer's creation and scheduling in `syncDeviceConnectState`, the builder and its `create().show()` posted to the main thread, and the cancel in `onDestroyView`. `getActivity().AUDIO_SERVICE` reaches a static constant through an instance, so I'll use `Context.AUDIO_SERVICE` and add the import. The returned service is the same. In `updateBattery`, `((data & 0x80) == 0) ? false : true` is just `(data & 0x80) != 0`.

I'm not restructuring anything beyond this. A lookup table for message ids, or reworking the dispatch, would be a bigger change than readability needs and makes behaviour drift more likely. The point is that reading the code gets easier while nothing observable moves.

The edge cases are mostly about identical values. A mistyped constant would quietly route a message to the wrong updater, so each constant's value must match the literal it replaces. The battery expression has to stay true exactly when bit 7 is set, including when the byte is negative. Since `data` is a byte, `data & 0x80` promotes to int with sign extension, and the mask still isolates that bit either way. The zoom bounds checks and the step of 10 stay as they are.

A test should pin the dispatch. Feeding each id through the event handler should reach the same updater as before, and id 2 should go to `processReport`. Battery values 0x80 and above should read as charging, and those below should not. Clicking the zoom_out view should raise progress until it stops at 100, and zoom_in should lower it until it stops at 0. The binding should compile against the renamed methods.